Android API-level checks in the reminder receiver, and likewise in the watch, navigation and BMS code paths, compare `Build.VERSION.SDK_INT` against bare numbers such as 26. A reader has to know that 26 means Oreo. The checks should name the Android release they guard, so intent is obvious and consistent across the app, with no change in behaviour.

In `ReminderReceiver`, `ensureNotificationChannel` creates the channel only when `SDK_INT >= 26`. The notification builder also picks `k1.a(ctx)` over a plain `Notification.Builder` on the same numeric check. Both guards exist because notification channels arrived with API 26. The bare literal hides that, and the other files repeat the pattern with 26, 29 and 23. I want each comparison to read as `Build.VERSION_CODES.O`, which equals 26, so the threshold and the `>=` operator stay exactly as they are. This is a readability change and a consistency change only, and it does not need a new helper or wrapper.

The same swap goes into `WatchService`, `NavLocationService` (Q for 29), `MainActivity` (O, and M for 23) and `BmsWorker`. In `BmsWorker` I also replace the HTTP 200 comparison with `HttpURLConnection.HTTP_OK`. Since each constant has the same value as the literal it replaces, behaviour is unchanged. Existing tests should pass untouched. If I add a check, it should pin that below 26 the plain builder is used and no channel is created.